The two key store handlers, nFast and JKS, implement the same KeyStoreHandler role but disagree on what the methods are called and what they mean. The nFast handler talks about buffer sizes, while the JKS handler talks about default and maximum key sizes. That means code cannot choose a handler by key store type and use it through a single interface. Both handlers should expose one vocabulary covering startup logging, type support, minimum and maximum key length, and availability, so that callers can use either one the same way.

Today NfastKeyStoreHandler overrides logNfastPlatform, logHsmNotInited, isSupportedType, getKeyBufferSize, getDataBufferSize and usesNfastHsm. JksKeyStoreHandler uses a different set of names, such as logPlatformDoesNotUseHsm, isKeyStoreType, getDefaultKeySize, getMaxKeySize and isDefaultKeyStoreType. One shared contract cannot serve both while that is the case. I'm defining the interface around the meaning the JKS side already carries: key lengths in bits plus an availability check. Then I rename the nFast overrides to logStartup, logHsmNotReadyNoInit, supportsType, getMinKeyLength, getMaxKeyLength and isHsmAvailable. The 4096 values stay the same. Only their documented meaning moves from "bytes of buffer" to "bits of key length", and I rewrite the javadoc to match. Treating them as buffer sizes would not fit the JKS handler, which returns KEY_SIZE from both methods. The bodies stay unchanged. supportsType still accepts "nCipher.sworld" or "JKS" regardless of case, and isHsmAvailable still returns forceNfast or SecurityWorldManager.isDefaultKeyStoreProtected().

With a common interface in place, a small factory can pick the nFast handler for "nCipher.sworld" and the JKS handler for everything else. Every caller of the old names needs to be updated, and I still have to look at where they are. A test should check that supportsType matches case-insensitively, that the nFast handler reports 4096 for both minimum and maximum key length, that isHsmAvailable is true when forceNfast is set, and that the factory returns the nFast handler for "nCipher.sworld" in any letter case.